When a queued trade or recharge request for a locally created card has no stored server id, the background HTTP queue service stops and leaves that row queued. The row then blocks every later start, so the rest of the queue never gets sent. Such orphaned rows should be dropped so the queue keeps draining.

Today, when currectHttp has a local card and its URL is API_RECHARGE, API_TRADE or API_TRADE_OTHERS, I look up the server id in SP using the local user_card_id. If that lookup is blank, the code sends message 3, which halts the service and keeps the row. An empty mapping probably means the earlier recharge that would have written the id was itself dropped, so this row can never succeed. It sits at the head of the list sorted by postTime and stalls the queue for good. Retrying on a later start gains nothing, so I delete currectHttp from the db and send message 2, the same "move on" path the loop seems to use. I also need to update the comment to say the row is dropped.

Now the handler can start the next item while the loader thread may still be reading paramses via findAll. So I wrap that thread's body in synchronized on HttpAsyncService.this. I still need to check that the code that takes the next item locks the same monitor. A test should queue an orphan trade row ahead of a normal one and check that the orphan is deleted and the next row is posted.